The callback methods in ThumbnailLoadCallBack name their Integer argument nResourceId, but callers such as FeedManager pass a provider result code there, not a resource id. The misleading name invites misuse. Parameter and local names across the feed and thumbnail code should say what they actually hold.

ThumbnailLoadCallBack implements ICallback<ImageCacheRef>, and its onCompleteUI, onError and onCompleteImmediate take a second Integer parameter named nResourceId. In FeedManager's FeedUpdateTask, that slot in onCompleteUI is filled with presult.getResult(), a result code from the FeedProviderResult. So the name describes something the value isn't. None of these three methods reads the parameter, so renaming it to result changes no behaviour. onError still calls onMessage("Error") and ErrorHandler.handleException, and the BaseActivity check in onCompleteImmediate is left as it is.

The same cleanup applies to the vague names nearby. In FeedUpdateTask, presult becomes providerResult. In loadByFeed, dao and dao2 become entityDao and feedEntityDao so the query builders read clearly. This is purely a rename. Other ICallback implementations probably carry the same misleading parameter name and still need a look. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.